The generated mutation classes, such as DeleteBusinessAssociateMutation and its siblings for edit, purchase and user-query operations, import Apollo types under short aliases like g_2, g0_2, m_2, v_2 and a. That makes signatures like serializeVariables and rootField hard to read and review, because the reader has to look up what each alias means. The declarations should read with the real Apollo type names, and behaviour should stay exactly the same. Apply this consistently across all the mutation files that use these aliases.

Right now this class imports JsonWriter as g_2, Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. The Apollo-typed declarations use the aliases, including the supertype g0_2<DeleteBusinessAssociateMutation.Data>, Data's supertype g0_2.Data, serializeVariables(writer: g_2, customScalarAdapters: v_2) and rootField(): m_2 built with m_2.Builder. The names are unclear and carry no meaning. I want to import JsonWriter, CompiledField and CustomScalarAdapters under their own names and write them that way in the signatures.

Mutation is the one I can't just unalias. The file already imports com.cyneria.api.type.Mutation and uses Mutation.type as the schema type in rootField. A plain import of Apollo's Mutation would clash with it. I could alias one of them to a clearer name, but that reintroduces the indirection I'm trying to remove. So I'll drop the Apollo Mutation import and write com.apollographql.apollo3.api.Mutation in full at its two uses, the class supertype and Data's supertype. That keeps Mutation.type pointing at the schema type as before. ObjectAdapter is already imported without an alias and stays as it is.

The same pattern applies to the edit, purchase, credit-card and user-query mutations. SubmitUserQueryMutation also aliases Adapter as a, which gets the same treatment. There are probably more files like this that still need a look. No behaviour changes, so there is nothing new to test. The check is that the module still compiles, and that the existing tests on variable serialization and rootField selections still pass. That shows the overrides still match the Apollo interface and that Mutation.type still resolves to the schema type.